Registration, fast login and password reset do not send the SMS code the user typed with their final request, so the backend cannot check it and accepts a phone number alone. Each of these requests should carry the code, and the backend should refuse registration, fast login and password reset when the code does not match the one it sent. These app calls should also use https.

Right now the register button in RegisterActivity builds a params map with the trimmed mobile and the MD5 of the password and posts it to register_customer. The code from register_captcha_input is probably only compared on the device, which is where the "验证码输入有误" toast comes from. It never reaches the server. I will read that field, trim it the same way as the mobile, and put it in the params under verify_num, next to mobile and password. The sendMsg request and the register_customer request both switch to https, and the mobile stays wrapped in Uri.encode. QuickLoginActivity and ResetPasswordActivity have the same gap, so they get the same field. LoginActivity only needs its URL changed.

The tests go straight at the server and skip the UI. Each one asks sendMsg for a code, then calls the endpoint with a code that does not match. A refused registration must leave no user for that mobile. A refused reset must leave the old password hash in place. A refused fast login must return data "410".